ThreadSwitchJob is written against opaque types (`jf2`, `k91`) and an unclear `dispatcher.c` call, so nobody can tell what it actually does. It should be expressed in terms of the real Compose scrolling API: stopping a scrollable state's scroll with Default priority for variant 0 and UserInput priority otherwise. That way the behaviour is readable and type-checked.

Right now the class takes a `jf2` called `dispatcher` and, in `invoke`, calls `dispatcher.c` with `k91.Default` for variant 0 and `k91.UserInput` for every other variant. The names are unclear. The shape matches Compose's `ScrollableState.stopScroll(MutatePriority)`, though, and so do the two priority names. I'll type the constructor parameter as `ScrollableState`, rename it `scrollState`, and call the `stopScroll` extension with `MutatePriority.Default` and `MutatePriority.UserInput`. Those need three imports: `ScrollableState`, `stopScroll` and `MutatePriority`. The header comment gets the same update. I'm keeping the variant branching exactly as it is, so 0 maps to Default and anything else, negatives included, maps to UserInput.

The parameter type changes, so any code that builds `ThreadSwitchJob` probably has to pass a `ScrollableState` now, and I still need to check those call sites. The class name is kept even though it is misleading, because renaming it would spread the change further. A test should use a fake `ScrollableState` and confirm two things. First, variant 0 stops with Default priority. Second, a non-zero variant stops with UserInput priority.